The store test helper that checks each item cell of the current tab only asks that a cell's right edge stay within the screen width and that its name, cost and button have non-zero size. That lets real layout faults pass: a cell or one of its views can spill past the store's table while still being on screen, and a long item name can be drawn over the cost text. The check should require every cell and each of its three views to lie wholly inside the table, and the name's text to keep a small gap from the cost's text.

Today assertCellsShown reads the display width, takes each cell's screen location, and asserts only that its left plus its width is no more than the screen width. It then checks that the name, cost and button views have positive width and height. It never looks at the left, top or bottom edges. It never compares against the table the cells live in, which can be narrower than the screen. And nothing looks at how the name and cost sit relative to each other, so text overlap inside a cell goes unnoticed.

I'll compare everything against the table's rectangle on screen, built from getLocationOnScreen plus the view's width and height. That gives one small helper that turns any view into a Rect. With it, Rect.contains can test that each cell, and each of the name, cost and button views, lies fully inside the table. I keep the non-zero size check, because a zero-size view would trivially be "contained". I'm dropping the screen-width comparison because containment in the table is the stricter of the two.

For overlap, the views' own bounds are the wrong thing to compare. A TextView's box can be wide while its text is short, so the boxes may touch while the drawn text doesn't. I'll measure where the text is actually drawn instead. That starts at the view's left plus getTotalPaddingLeft, and its width is the ceiling of getLayout().getLineWidth(0). This only measures the first line and assumes left-aligned text and an existing layout, which ShadowLooper.idleMainLooper should ensure after the layout pass. If the cost text is right- or centre-aligned, this start point may need revisiting. I widen the name's text rectangle by 4 pixels on each side and then require it not to intersect the cost's text rectangle, so the text must not merely avoid touching.

The failure messages should name the cell and say which rule broke: outside the table, not shown, cut off by the table, or name running into the cost. A tab with a long name or a narrow table should now fail here rather than pass unnoticed.